Several of the safety UI test classes each carry their own copy of the same @Before setup. It opens the window, creates a new installation on the EDT and locks safety. The duplicated code drifts, crowds the imports, and makes any change to the "fresh locked installation" starting state a hunt through many files. We want one shared way to reach that state.

Today ToolPositionTest's @Before method, named newInstallationLocked, calls window() and then runs an onEdt block. That block calls get(RobotInstallationSite.class).createNewInstallation() and get(SafetyLock.class).lockSafety(). PlanesTest, ProfisafeTest, SafetyIOTest, HardwareTest and SafeHomeTest repeat the same body. InstallationLoadTest splits it into a private fresh() helper that it also calls in the middle of tests. The natural home for one copy is TestProgram, which already holds the shared statics these tests import: window, onEdt, get, setup, unlock. So I put the routine there as newInstallationLocked and import it statically.

With the static import, a test method still named newInstallationLocked would clash with the helper's name, so I rename the @Before to startOnANewInstallationLocked. The SafetyLock import in ToolPositionTest goes away. window, onEdt and get stay imported because other code in the file probably still uses them. I should check the remaining callers before trimming any more imports. InstallationLoadTest's mid-test calls to fresh() also become newInstallationLocked(), which now calls window() as well. That is probably harmless if window() is idempotent, which still needs a look. No new test is needed: the existing tests must still start locked on a new installation and pass unchanged.